The code that places the small red packet on the page sets its ConstraintLayout constraints through single-letter fields whose meaning is unclear and which probably do not match the library's named constraint fields. It should read clearly and still pin the view to the parent's bottom, and to the right edge (or the left edge in RTL).

Right now the method takes `smallAnimView`'s ConstraintLayout.LayoutParams and sets `l` to 0. It sets the bottom margin from `video_lottery_little_margin_bottom`, which is the same dimension `getRedPacketPosition` uses, so the dialog's target point lines up with the view's top edge. It then sets `e` and `h` to 0 or -1 depending on `ViewUtils.isRtl`. Going by the values, these probably mean bottom-to-bottom, left-to-left and right-to-right against the parent (0) or unset (-1). The names hide that, so I am replacing them with `bottomToBottom`, `leftToLeft` and `rightToRight`. The values and the RTL branching stay exactly as they are. I am not switching to a ConstraintSet, because the params are reapplied on every call and that already re-evaluates the side.

The edge case is a change of layout direction between calls. Each branch sets one horizontal constraint to the parent and clears the other to -1, so the previous side never sticks. A test should check three things. In LTR the view's right edge meets the parent's right edge and its left edge is unconstrained. In RTL it is the mirror of that. In both cases the bottom sits the dimension's margin above the parent's bottom.